The "我的维权" screen is a near-copy of the "我的拼假货" screen: same back button, same tab bar wired to a view pager, same custom tab views and selected-tab styling, same "position" extra for the starting page. Only the title, the four tab labels, the layout and the list fragment differ. Any fix or style tweak has to be made twice and the two already risk drifting apart. I want the 维权 screen to reuse the 拼假货 screen's behaviour, keeping its own title, labels ("全部", "待维权", "维权中", "已完结") and list pages, with no visible change to either screen.

Today MineCounterfeitActivity holds a private ActivityMineCounterfeitBinding and a public static tabs array. initViews sets the title "我的拼假货", hooks the back button and calls initViewPager with the "position" extra. initViewPager builds a FragmentPagerAdapter over a list, ties the TabLayout to the ViewPager, fills the list with MineCounterfeitListFragment.newInstance(i) per tab, sets custom tab views and styling, and moves to the start page. MineSafeguardingRightsActivity repeats all of this against its own binding, its own static tabs and MineSafeguardingRightsFragment.

The duplication exists because everything in the counterfeit activity is hard-wired: the binding type, the title string, the fragment factory and a static tabs array. A subclass can't vary any of them. A static field in particular can't be specialised per class. Reassigning it from the rights screen would also change the counterfeit screen's labels.

I'll make the counterfeit activity the base. Tabs becomes a protected instance field. The binding stops being a field: getContentView inflates it locally and stores its tabLayout and viewpager in protected fields. Everything in initViewPager then works on those two views, whichever layout produced them. The title comes from a protected getPageTitle and each page from a protected newPage(index). Their defaults keep the current "我的拼假货" and MineCounterfeitListFragment behaviour. The rights activity then extends MineCounterfeitActivity. It replaces tabs in an instance initializer, inflates its own binding in getContentView and assigns the two view fields. It overrides getPageTitle to "我的维权" and probably newPage to return MineSafeguardingRightsFragment.newInstance(index). It drops its copies of initViews, initViewPager and the tab helpers. I considered a shared abstract parent, but the counterfeit activity already is the complete implementation, so subclassing it is the smaller step. Passing the two bindings around isn't an option either, since they are distinct generated classes. Holding the two views is the common ground.

Ordering matters. The instance initializer runs at construction, before any lifecycle callback, so tabs is already replaced when initViewPager reads tabs.length for getCount and the loop. getContentView must assign tabLayout and viewpager before initViews runs. I believe the base class calls it first, but that ordering in BaseTitleActivity still needs a look. Both layouts must expose tabLayout and viewpager ids with matching types, a TabLayout and an androidx ViewPager. Otherwise the assignments won't compile.

Making tabs non-static and protected breaks any outside code reading MineCounterfeitActivity.tabs or MineSafeguardingRightsActivity.tabs statically, so I need to search for such uses. getTabView and setTabStyle stay private in the base; the subclass no longer needs them. The rights class keeps only the imports it still uses. The class comment should mention that 我的维权 reuses this page.

A test should pin down both screens. The counterfeit screen should show the title "我的拼假货", the four original labels and MineCounterfeitListFragment pages with indices 0 to 3. The rights screen should show "我的维权", its four labels and MineSafeguardingRightsFragment pages with the same indices. On both, the "position" extra should select the starting page, and tapping a tab should move the pager and restyle the tab.